In FontsMenuListener.onMenuItemClick, the adapter field is copied into throwaway locals, and the same field gets two names (listAdapter, labelAdapter). That makes a one-line export harder to read than it should be. The cleanup must keep the handler's behaviour exactly as it is.

Right now onMenuItemClick copies this.adapter into listAdapter, takes its context, and resolves the APK path from listAdapter.apps.get(position).packageName. It then copies the same field again into labelAdapter just to get the app label. Both locals hold the same reference, so the second one is pure noise and makes a reader wonder whether two adapters are involved. I'll read adapter directly everywhere and keep the single context local, because it is passed twice. The lookups stay the same: path and label come from the package at the bound position, "Fonts" stays fixed, and the method still returns false. The index is still read at click time, so a list that shrinks after binding would fail the same way as before.

The sibling click and menu listeners follow the same pattern and are being tidied the same way. I should check that none of them depended on the alias. A test should confirm that clicking exports with the same path, "Fonts", and label for a given position.